The main screen misbehaves in a few ways. When Android re-creates the activity after rotation or process death, the view pager keeps showing the fragments the system restored, but the activity holds references to brand-new fragment instances that are never attached. Calls from the activity then reach the wrong objects. On releases before Android 13, the main screen's broadcast receiver accepts broadcasts from any app rather than from this app only. Signing out leaves the HTTP client that revokes the Google token open. These should be fixed so restored screens work and resources are released.

In setupViewPager, each of the five tab fragments is built with newInstance() every time the activity is created. After re-creation the FragmentManager already holds the restored fragments under the pager's tags, and the adapter shows those. The fields searchFragment, playlistFragment, favoriteFragment, accountFragment and genreFragment, and the fragments list built from them, end up pointing at detached copies. I want each field to take the restored instance when one exists and fall back to the fresh one otherwise. Doing this through a lookup on the pager adapter's class, given the manager, R.id.viewPager and the tab position, keeps the tag format in one place instead of duplicating it here. The positions have to match the order of the fragments list: genre is 0, then search 1, playlist 2, favorite 3, account 4. Getting an index wrong would silently hand back the wrong fragment type, so this ordering needs care. The adapter-side lookup is a separate piece that still needs writing.

For the action receiver, the API 33 branch already passes RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, so other apps can reach it. I'll register with the app's own permission from AppUtils.receiverPermission and a null handler, the same way PlaylistFragment does. That permission probably has to be declared in the manifest and carried by the app's own broadcasts. I should check that senders of these actions still get through on old devices.

The sign-out thread creates a DefaultHttpClient inside the try and never shuts it down. I'll move creation above the try and call getConnectionManager().shutdown() in a finally block, so it runs whether execute succeeds or throws. The cookie clearing after it stays where it is. AuthActivity's user-info load gets the same treatment.

youtubePlaylists is probably replaced from a worker thread and read on the UI thread. Making the field volatile ensures readers see the latest list reference. It does not make mutation of a shared list safe, so the writers still need a look to confirm they swap in a whole new list.

Tests should re-create the activity with "don't keep activities" enabled. They should check that each field is the same instance the pager displays, and that broadcasts from this app still arrive on pre-33 devices.